When several DRM sessions initialize at the same moment, the cap on initialized sessions can be exceeded. Two callers can both see room and both initialize, or both evict the same least-recently-used session. The check, eviction and initialization should behave atomically, so the limit holds under concurrency.

Right now the method counts sessions with getNumberOfInitializedSessions(). If the count is strictly greater than MAX_INITIALIZED_DRM_SESSIONS, it picks the oldest still-active unlocked session through getDRMSessionThatWasUsedTheLongestTimeAgoAndStillActive() and stops it. Then it calls drmSession.initializeMediaDRM(). None of this is guarded, so two threads can interleave between the count and the initialize. They can pick the same candidate or both skip eviction, which leaves more sessions initialized than the comment's invariant allows.

I'll wrap the whole sequence, including the initializeMediaDRM() call, in a synchronized block on the manager. Covering only the eviction would leave the gap open, because the count changes only once initialization finishes. Locking on this probably matches whatever other manager-level bookkeeping exists, but that still needs a look to rule out lock-order problems with the session's own locking. The cost is that initializations are serialized.

A test should start several sessions concurrently at the limit. It should assert that at most one eviction happens per call, that a locked session is never stopped, and that the initialized count never goes past the expected bound.